The game code produces compiler and IDE warnings that are pure noise. Examples are casts on values that are already correctly typed, stray double semicolons and an unused local variable. They bury real warnings. The wanted outcome is a clean build with identical runtime behaviour.

In WorldGame, both body loops fill arrBodies through oWorldBox.getBodies and then walk it with an Iterator<Body>. Each step still casts the result of i.next() to Body, even though the generic iterator already returns a Body. That cast is redundant and the compiler flags it. Removing it changes nothing at runtime. The instanceof checks on getUserData, the isLocked guard and the updateSperm dispatch stay exactly as they are.

The same pattern appears in other files, so I'm tidying them together. WorldGameRenderer casts the results of its typed Booster, SpermZombie and Virus1 iterators. GameScreen has doubled semicolons after the table add chains. In Colisiones, preSolveBirdOtraCosa reads a Sperm from the userData into a local it never uses. I'll drop that read too, which probably also removes a cast that could fail if the fixture order were ever unexpected. No behaviour should change, so there is nothing new for a test to pin down. A build with these warnings gone, plus a quick play session, is enough.